The browser screen's back/forward nav bar update has a documented "ready" mode that shows whether history allows going back or forward, but nothing uses it. The code should plainly show that this update only greys both buttons while a page loads.

Right now updateNavBar picks each image from a condition. The back image `l` shows the clickable selector only when `ready` is true and `e.canGoBack()`. The forward image `m` works the same way with `e.canGoForward()`. Otherwise both fall back to the `_no_click` drawables. As far as I can tell, every caller passes false, so the history checks never run. Setting the buttons from history after a page finishes is BrowserClient's job. I still want to confirm that BrowserClient really covers both buttons. Otherwise the branch is dead code, and the comment promises behaviour that lives somewhere else.

I'll make the method always set both images to the inactive drawables and rewrite the comment to say where the active state comes from. I'm keeping the boolean parameter even though it becomes unused. Dropping it would mean editing every caller, and behaviour would be the same. A test should check that calling updateNavBar shows both buttons inactive even when the history could go back or forward.